The offline test helpers need two fixes. First, the image-picker answering helper lives only in OfflineHomeTest, so other offline tests that upload a picture cannot reuse it without copying it. Second, opening the offline home waits for the on-screen name as well as the stored invitation code. That wait on the name ties every offline test to how the home tab renders its label. The shared base should offer the picker helper. Readiness of the home should depend only on the member summary being stored.

At present OfflineBase.home() opens OfflineHomePageActivity and waits for two things. The tv_name text must be non-empty, and SPUtil must hold a non-empty "invitationCode". The picker-answering helper, pickPicture, is a package-private static method inside OfflineHomeTest. That leaves it out of reach of any test outside OfflineHomeTest's package. The name check is the odd one out. The doc comment says home() waits for the dashboard to store the member's summary. Stored data is what later tests actually read, and the label is only a view detail. Waiting on the view couples setup to the rendered layout. It is also the only reason OfflineBase imports R.

I'll narrow the wait to the SPUtil invitation code alone and drop the R import. I'm moving pickPicture into OfflineBase as protected static, next to the other helpers such as latestPopup. It keeps the same behaviour. It takes the next activity started for result, writes a tiny PNG-headed temp file, and answers RESULT_OK with a "selectItems" string-list extra holding that path. I could make it an instance method, but static keeps existing callers in OfflineHomeTest working unchanged. OfflineHomeTest then loses its own copy and the imports that only that copy used.

There is one edge case. Once home() no longer holds on a loaded view, a test that later moves the pager may race pending requests. That is why the home test calls waitForAnswers() before switching two tabs away. Tests should still pin down that the home's stored summary is present and that a picked picture reaches the upload flow.